In ExpressionEditor, the operator-insertion logic for a caret at the end of a number keeps its "number ends in a decimal point" check in a variable named only `b`. That name hides what it means in both places it is used, and it makes the branch hard to follow and easy to break later. Please give it a name that says what it holds, without changing any behaviour.

When the caret sits at the end of a number token, the code first checks whether the last character of `current.text` is '.' and stores the result in `b`. The flag is used twice. If the token is the last one (`tokenIndex + 1 >= tokens.size()`) and the flag is set, it sends the input through `appendSymbol` and moves the caret to the end of the text. When `id == 5` and the next token's type is also 5, it decides whether the caret jumps forward by 2 or by 1, skipping the dot. With a one-letter name, readers have to go back to the assignment to understand either branch.

I'll rename it to `endsWithPoint` in the declaration and at both uses. I'm not moving the check into a helper, because it is one expression used only in this block. The logic stays exactly the same. No test should change. The existing cases are worth a quick check: a trailing "5." at the end of the text, and a percent key pressed after "5." when the next token is already a percent sign. Both should still behave as they do now.